On the artist/friend search screen, the navigation drawer stays locked closed after the user logs in if it was locked while they were logged out. The floating draggable view also sometimes treats a fresh touch as a drag. Logged-in users should be able to open the drawer, and each new touch should be judged on its own.

In the login-state branch, the logged-out path locks the drawer with LOCK_MODE_LOCKED_CLOSED. The logged-in else branch hides beforeLogLay and shadowView and fills in the user name, but it never sets a lock mode. So if the screen was first set up while logged out and later refreshed after login, the drawer stays locked. The fix is to set LOCK_MODE_UNLOCKED explicitly in the else branch so both states say what they want. Resetting the lock on the logout path instead would not help, because that path already sets it.

In the touch handler, ACTION_DOWN records dX, dY and lastAction, but actionCount carries over from the previous gesture. It probably counts MOVE events to tell a drag from a tap. A stale count makes a new touch look like a drag, so I reset it to zero on DOWN. A test should check two things. First, the drawer opens after moving from logged out to logged in. Second, a tap right after a drag still counts as a click.